The login and provider tests use "NOVANT" as the org ID of one of the two saved phonebook organizations, and the onboarding test expects "MyNovant" as its display name. That ties our test fixtures to what looks like a real health system. The fixture org should become a neutral placeholder, "BRAMBLE", shown to users as "Health Portal". Every test should keep checking the same behaviour under the new identity, with no loss of coverage.

The login screen test seeds the phonebook with `useAsPhonebook("NOVANT", "RIVERSIDE")` and then assumes several things. `openCard("NOVANT")` finds a card. The `OrgViewPagerAdapter` holds three items: NOVANT at position 0, RIVERSIDE at position 1, and a null org at position 2 for the add page. Signing in on the NOVANT card reaches `FULLY_AUTHENTICATED`. The empty-password error "Enter your Password." appears. None of that logic depends on the name. Only the string identifies the first organization, so I swap it for "BRAMBLE" in every place and leave the order, counts and assertions alone.

The rename can't stop at this file. The fake portal server's phonebook probably defines the org entries, and the onboarding text comes from that org's display name. So the fixture data behind `PortalServer` presumably needs its org ID changed to BRAMBLE and its name to "Health Portal". That is where the onboarding strings "Access Health Portal" and the EULA and privacy content descriptions come from. I need to find that fixture and change it too.

Several other tests share the same org and need the same update:
- the preferred-providers test, including the saved preference strings like "RIVERSIDE^BRAMBLE^CUSTOMSERVERORGID^";
- the org card test, including the `Preference_Webservers` value;
- the component API favorites check;
- the phonebook ordering in the preference setting test.

I also rename local variables from `novant` to `bramble` so no stray reference is left.

After the change, these tests should still pin down the same behaviour: the order of saved orgs, the add page as the trailing null item, which org the selection and deep link pick, and the persisted caret-separated format. A mismatch between the fixture and a test can show up as a missing card, a timeout in `awaitUntil`, or a failed `assertEquals`.